When a recording fails to start, it leaves the app stuck in a "recording" state. This happens when the output file can't be opened or microphone permission is refused. The recorder reports the failure, but afterwards calls are refused as if a recording were still running. A recording that never started should release that state so calls and later recordings keep working.

In MediaSizer's start path there are two early exits. One is when the FileOutputStream for the target path can't be created, which reports INVALID_FILE. The other is when the permission check fails, which reports INVALID_PERMISSIONS after closing the stream and deleting the file. Both call fail(handler, recordingId, error) and return. By this point AudioClient has probably already been marked as recording, and nothing on these paths clears it. That would fit the symptom, since AudioClient refuses calls while its recording flag is set. I'd still confirm where the flag is set.

I'll route both early failures through a small failToStart helper. It calls AudioClient.INSTANCE.stopRecording() before delegating to fail. I'm keeping fail itself unchanged because other failures may happen in a different state and shouldn't clear the flag blindly. Before relying on this, I still need to check that stopRecording is harmless when no recording is active. A test should trigger each start failure (an unwritable path, and a denied RECORD_AUDIO permission), check the failure callback, and then confirm that a call or a new recording is accepted.